The billing code still reaches the main activity through a separate wrapper listener that holds the activity. Each purchase outcome is posted as a runnable that goes through this wrapper. The support screen casts its listener to the same wrapper and would throw ClassCastException with any other implementation. The wrapper is being retired in favour of the shared ads listener interface, so the billing manager must stop depending on it. Purchase outcomes should still reach the activity on the UI thread exactly as before. Product-details answers should keep updating prices, and the code should compile cleanly against the current billing library types.

Today BillingManager posts purchase results with `new PurchaseRunnable(new MainActivityListener(hostActivity), code)`. That happens in two places: the acknowledgement path, which passes 0, and the purchase-query path, which passes 2 when a supporter purchase exists and otherwise 1. Both already check `isFinishing()` first. PurchaseRunnable's only use of the wrapper is to read `listener.activity` in every branch. The other callers are being moved to take a MainActivity directly, so the wrapper adds nothing here. I'll pass `hostActivity` straight in and drop the import. The class ids and the `isFinishing` guards stay exactly as they are.

The product-details listener is currently an inline lambda with untyped `(billingResult, result)` parameters. I'll move its body into a public method, `onProductDetailsResponse(BillingResult, QueryProductDetailsResult)`, and keep `productDetailsResponseListener` as a method reference to it. Typing the second parameter explicitly needs the `QueryProductDetailsResult` import. The field name stays the same, so callers that pass it to the query are unaffected. The behaviour is unchanged. A non-zero response code logs "Problem getting product details" with the debug message and returns. Otherwise the returned details replace earlier ones for the same product, and `updateProductPrices()` runs.

In `findProductDetailsById`, the stream branch for SDK 24 and above returns `findFirst().orElse(null)` without a cast. The compiler probably sees only Object there, although the fallback loop treats the field as `ArrayList<ProductDetails>`. An explicit `(ProductDetails)` cast keeps the method's return type intact without restructuring the loop. The filter lambda with its unclear generated name stays as it is.

Other things must change alongside this. PurchaseRunnable's constructor needs to take the activity. SupportProject's click handler needs to stop casting to MainActivityListener: it can read the activity from the project's context and call `onDonateClick` on the AdsListener, which gets a default method for that. After that, nothing should reference MainActivityListener, and I should search for stragglers before deleting it. For tests, I want to pin down three things. First, each purchase path posts a runnable carrying the right class id (0, 1 or 2). Second, nothing is posted when the activity is finishing. Third, a non-zero details response leaves `productDetails` and the prices untouched, while a success replaces same-id entries rather than duplicating them.